The notes screen shows the wrong notes after a detour. I open a course's notes, then open another course's notes from somewhere else, close that, and go back. The first screen then shows the other course's notes, or a mix of the two, instead of its own. Each open notes screen should stay tied to the course it was opened for, however many other notes screens open and close in between. Please pin this with a regression test.

In NoteActivity, `moudle_type`, `serializable` and `path` are declared static. A second instance opened for a different course overwrites them while the first one is stopped. When the first screen comes back, it probably reloads its list, and that reload uses the shared `path`, which now points at the other course's render URL. The fix is to make these ordinary instance fields, so each activity keeps the course it was given in its intent. Caching the values elsewhere or re-reading the intent on every resume would only hide the sharing. I also need to check that nothing else reads these statics from outside the class. If something does, it has to get the values some other way.

The test needs to reproduce the exact sequence, so I use an `ActivityController` rather than a plain `setup().get()`. A small helper `notesOf(course, firstTitle)` builds the screen from `Server.course(0, ...)` with the course id and waits until the first row's `note_title` matches. The first screen is for course 5, whose first note is "问候语". I pause and stop it, run course 1's screen through a full lifecycle to destroy, then restart, start and resume the first screen. The old adapter item and the new one could be equal in content, so I wait for the first item to be a different object, which shows a reload actually happened. Then I assert there is exactly one row and that its title is still "问候语".